The private fields of DefaultDownloadCache carry one-letter or otherwise meaningless names (e, d_3, g, c, f). The class coordinates a handler thread, a parked caller and a set of ids whose writes are mirrored to the store, so these names make the synchronization logic hard to follow and easy to break. The javadoc and comments have to explain what "c" or "g" means every time they come up. I want the internal state to be self-describing, with comments that read naturally, and no change in behaviour. The public interface methods keep their current names.

The cache keeps every record in the in-memory j instance held in field a. It mirrors writes to the store (field store) only for ids that the handler thread has already loaded. Five fields drive this. e is an AtomicInteger holding the id currently being loaded, with 0 meaning none. d_3 is the lazily created Handler on a HandlerThread. g is a flag that the store's init callback sets before it calls a(). c is a synchronized list of ids whose load finished. f is a volatile reference to the thread parked in i(int). Each of these needs a comment just to say what it is. The javadoc and inline comments already refer to "c" and "g" by letter, which shows the names are getting in the way.

I only want clarity here, so the fix is a pure rename of private state. e becomes loadingId, d_3 becomes handler, g becomes storeReady, c becomes loadedIds, and f becomes parkedThread. I leave the public and interface methods (a, b, c, d and the overloads) as they are. They implement the com.ss.android.socialbase.downloader.downloader.k interface or are called through it, and renaming them would reach beyond this file. For the same reason I keep the fields a and store unchanged. a is public and other code probably uses it, and store is already readable. A larger restructuring could perhaps replace the park/unpark handshake with a latch, but that would change behaviour in a racy area, and I don't want that mixed into a naming cleanup.

The comments must follow the renames. The class javadoc, the note in e() about setting the flag before calling a(), the remarks in a(int, int), a(int, int, int, int) and the record update path, the i(int) note on the unpark message, and the SQLiteException note in handleMessage all mention c, g or f. Each of those should name the new field, or the docs will point at something that no longer exists. Some comment lines then grow long enough to need rewrapping.

One hazard is that the old field c shares its name with the c(...) methods, and the field e shares its name with the private helpers e() and e(int). I have to rename only the field accesses. The method calls this.e() in the constructor and this.e(id) in the write paths stay as they are. The double-checked creation in d() reads the handler field twice inside and outside the synchronized block. Both reads must move together, as must the removeMessages, sendMessage and sendEmptyMessageDelayed calls. In handleMessage, the set-to-id, the reset-to-0 in finally and the unpark-then-null sequence keep the same order. Only the identifiers change, which keeps the existing visibility semantics intact. That includes the volatile on parkedThread and the non-volatile storeReady flag.

I don't need to touch any other file, because every renamed field is private or package-private. g is package-private, though, so I should still check that nothing else in the package reads it before I rename it to storeReady.

No new behaviour means a test should pin the existing contract. After a(int) schedules a load and the handler runs it, writes through a(int, int) reach the store. After b, c or d(int, long) removes the id, later writes skip the store. Calling i(int) while that id is loading parks the caller and resumes it once handleMessage finishes. A load that throws SQLiteException leaves the id out of loadedIds and resets loadingId to 0. A compile check together with these tests shows the rename missed no site.